The Blowfish unit test does two jobs. It checks that the cipher is standard Blowfish, and it also repeats the guard's own encrypt-to-hex-and-back round trip for a serial, which the registration tests already cover. The wanted outcome is a Blowfish test that pins down only standard behaviour, with a name that says so, leaving the guard round trip to the registration tests.

Today `guardTextSurvivesEncryptionAsHex` does two things. First it pads a sample serial with `Blowfish.prepareStr` and expects 32 characters. It then encrypts through `RequestUtils.cryptoWithBlowFish`, expects 64 hex characters, and decodes the upper-cased hex with a trailing newline back to the serial. After that it checks the published vector: an all-zero key and an all-zero block give `4ef997456198dd78`. The first half ties this cipher test to the guard's request format. RegistrationTest already drives that path through the app, so the same behaviour is asserted in two places, and a change to the guard's format would break a test that is meant to be about the cipher.

I'll keep only the known-answer check, rename the method to `isStandardBlowfish`, and make the comment point to RegistrationTest for the serial round trip. If the imports for `RequestUtils` or anything else now go unused, they should be dropped. One edge case goes with the cut: the upper-case-plus-newline input to `hexToBytes` is no longer asserted directly here. I still need to check that RegistrationTest's end-to-end flow really exercises that path before relying on it. Alongside this, RegistrationTest now opens articles through `StartTest.article` rather than its own private helper.